PrivateChatStore has a row of one-line alias methods, and several of them are dead. Nothing calls saveMessages, getLastMessageTime or cleanExpiredMessages. They pad the API and hide which entry points are actually used. The unused aliases should go, and the ones still called should stay and behave as before.

Near the end of PrivateChatStore is a set of thin wrappers: updateFingerPrint, findMessage, saveMessage, queryLatestFingerprint and restoreGhostForSendingMessages, plus saveMessages, getLastMessageTime and cleanExpiredMessages. Each one only forwards to another method, such as addMessages, getLatestSeq or clearExpiredMessages, so it adds no behaviour of its own. The same cleanup also drops GroupChatStore's overrides of those three aliases, along with its queryLatestFingerprint and restoreGhostForSendingMessages. Once those overrides are gone, the private aliases have no subclass redefining them, and I expect nothing else in the project calls them.

I am deleting them rather than marking them deprecated, because dead forwarding code only invites drift. Before I do, I still need to search the whole project, including any reflection-based or group callers, for saveMessages, getLastMessageTime and cleanExpiredMessages. The underlying addMessages, getLatestSeq and clearExpiredMessages stay. The aliases that remain keep forwarding exactly as they do now. A build is the main check, plus a test that the remaining aliases still delegate as before.